When the progress steps in a ProgressActivity are reloaded, the screen does not go back to the first step. The old step stays highlighted, and the next button can stay hidden after returning from a single-page flow. A refresh should look like a fresh first page.

The doc comment on notifyProgressChanged says it should refresh things as for a first page. Right now it only notifies progressAdapter and adjusts button visibility. curPosition is left at whatever step the user reached. Every entry in workProgressList except index 0 keeps its check flag, so the indicator still shows later steps as active. The button handling only ever hides nextBtn, when fragments.size() is 1. Once a one-fragment list has hidden it, a later refresh with more fragments never shows it again.

So before notifying the adapter I reset curPosition to 0 and clear setCheck on entries from index 1 onward. I leave index 0 alone, since it is presumably the checked first step; that needs a check. I also add an else branch that makes nextBtn visible when there is more than one fragment. I am not sure splitView needs the same restoring, so I still need to check that. A test should move to a later step, call notifyProgressChanged, and confirm the position, check flags and button visibility match a first page, including after a switch from a single-fragment list to a multi-fragment one.